The listener classes use the meaningless parameter name arg0 for the events they receive. This covers the three DocumentListener callbacks in EditorListenerFactory's document listener and the AWT event hook in JDialogViewBase's key listener. That makes the handlers harder to read and maintain. Please give these parameters a descriptive name. Behaviour must stay exactly the same.

In MyDocumentListener, the insertUpdate, removeUpdate and changedUpdate methods each take a DocumentEvent named arg0. Each one reads its document, turns it into text with getDocumentText, and passes that text to editorUpdated on the table's PEditorListenerTableModel. The row and column come from EditorListenerFactory. JDialogViewBase$KeyEventListener has the same naming issue: eventDispatched takes an AWTEvent named arg0 and casts it to KeyEvent. The code works. The name just tells a reader nothing about what the argument is. I'm renaming each parameter to event, because that describes it and matches the type in both places.

Java does not tie parameter names to the interface contract, so the rename cannot affect overriding or callers. Only the method bodies need updating. In each body the parameter is used once, as event.getDocument() or in the KeyEvent cast. Nothing else moves: getDocumentText, the model lookup and the key-code switch all keep working as they do. Pulling the three identical document handlers into one shared helper is tempting, but that would be a behavioural refactor beyond a pure rename, so I'm leaving it out. No new test is needed. Existing tests around editor updates and dialog key handling should still pass, and a compile is the main check.